The fund pack edit page no longer builds against the current base page, view model and launcher APIs. Several lifecycle hooks it overrides no longer exist or have been renamed. The embedded content mode is now set differently, and the binding variable has a new name. The view model exposes its fields as properties, and the shell launcher that opens the page with a title has changed.

The page should compile again and behave as before. It must still report stay time with the pack id, show as embedded content, and handle tag editing and the name check on commit. When the edit request's callback fires, the page should now close rather than reload itself.

Today FundPackEditPage extends BindingPageImpl and is written against an older set of hooks. It overrides onRecordVisible to report stay time and initPage to build the view. It also overrides initData and requestData as empty bodies, and getPageArgs as an override. Inside initPage it calls setContentMode(-2) before inflating the binding and hands the view model over through binding.setVm. The rest of the file reads view model state through explicit getters: getPackId, getTagsAdapter, getTags, getName and getRemark. The commit callback calls activity.reload(), and the static launcher goes through ActivityShell.startPage with the title "修改组合信息". The base page, the view model and the shell have moved on, so these calls and overrides no longer line up.

I'll map each hook onto its new name rather than rework the page. onRecordVisible becomes onPageStay and still calls AnalysisUtil.addPageRecord with the same duration, page id and args. initPage becomes initView. The two empty hooks become onInitViews and onInitData and stay empty, because the page has nothing to load on its own. getPageArgs stays on the page as a plain function, since the base no longer declares it. onPageStay is its only caller here, and it still needs the pack id. One ordering rule carries over: the comment says viewModel must be assigned before a record is reported. viewModel is lateinit, so if onPageStay could fire before initView it would throw, and that ordering in the new base class still needs a look.

The content mode call must still come before inflateBinding, as the comment says. setEmbedded(true) takes the place of setContentMode(-2) at that same spot. The binding setter becomes setViewModel, which probably means the layout variable in page_fund_pack_edit was renamed. I need to confirm the layout and the generated binding agree.

For view model access I'll use Kotlin property syntax throughout: packId, tagsAdapter, tags, name and remark. Whether FundPackEditVM now declares real properties or still has Java-style getters, the property form reads the same state and fits the updated view model. The tag logic itself stays as it is. It still calls addTag(tag) without checking the result, removes by position and then calls addTag(). The commit check still trims name before testing for empty and toasts "组合名不能为空". It still filters tags with type 0 into text values, with null text mapped to an empty string.

Two calls change behaviour or naming in ways worth care. reloadPage now calls finishPage, so the page closes when that callback fires instead of rebuilding itself. The helper keeps its name, which reads oddly but keeps the change small. The launcher call becomes ActivityShell.startWithTitle with the same from, class, bundle and title. The bundle keys KEY_NAME, KEY_TAGS and KEY_REMARK are untouched. A companion change in ResponseSubscriber reads the code through ret.result.code, which probably reflects the same response model reshuffle.

A test should pin down several things. Opening the page through the launcher shows the title and renders embedded. A stay report carries the pack id as the id argument. Committing with a blank or whitespace-only name toasts and sends nothing. Adding and removing tags keeps the adapter and list in step. Once the edit callback runs, the page closes rather than reloading.